The resume preview screen stays empty: when the preview reply arrives, the name, age and other fields are never filled in, and the city field is never set. Tapping deliver sends the resume, but nothing happens afterwards, so the user never learns whether it went through. The preview should show the fetched resume and, once delivered, open the delivery result screen just as the other resume screens do.

Today `PreviewResumeActivity.onResult` is empty, so both replies it receives are dropped. The preview reply, action 68, never reaches `mDatas` or `initData`. The delivery reply, action 55, never turns into a result screen. I will handle action 68 only when the code is `ResponseCode.HTTP_SUCCESS`, so any other reply leaves the layout untouched. For action 55 I will follow the other resume screens instead of inventing new outcomes. A `DeliverResumeResultModel` with "3" opens `DeliverResumeResultActivity` as type 0, carrying the delivery time. "4" opens it as type 1. Both finish the preview. Anything else opens it as `TYPE_DELIVER_FAILD` and keeps the preview open, so the user can come back. A null model or a non-200 code has to fall into that failed branch rather than throw. While I am in `initData`, the city text also needs `getCityName`.

The test sets a reward id on the app and waits for the name to appear. It then taps deliver and checks that the request carries that `rewardIdx`. The request is probably built elsewhere, so that is worth pinning. On a "4" reply it checks the result screen gets type 1 and that the preview is finishing.